Click handlers across the app downcast every adapter item, for example (Topic) adapter.getItem(...), because the list adapters hand back plain Object. The casts are noisy, and a wrong element type only fails at runtime. Adapters should return their element type, so callers can drop the casts.

In this activity the topic list click handler skips positions 0 and 1, the pull row and the banner, and casts adapter.getItem(position - 2) to Topic. The filter list handler casts filterAdapter.getItem(position) to Category before it checks the matching entry by id. The casts exist only because getItem is declared to return Object. The fix belongs in the shared adapter base, probably a generic list adapter. Its getItem should return the type parameter, and each concrete adapter should declare its element type. Because of covariant returns this still satisfies BaseAdapter's contract.

The call sites then lose their casts. That includes this file and many others: topics, categories, comments, orders, beauty items and groups. The offsets (-2, -1, header count) must stay exactly as they are. I still need to check that every adapter subclass binds the right type. A compile of the whole project is the real test. Click handlers should still open the item at the adjusted index.